The Support & FAQ screen does not build against the Android support library. Its side drawer code refers to the drawer toggle type and to drawer open, close and opened/closed callback methods by short, unclear single-letter names that the library's public API probably does not provide. The screen should compile again and behave as intended. The hamburger button opens the drawer, and picking a menu entry or cancelling the logout dialog closes it. The options menu should refresh whenever the drawer opens or closes. This matters because the screen, and the navigation it shares with the rest of the app, cannot ship while it fails to build.

Right now the activity holds its toggle in a field typed as android.support.v7.app.b. It builds that toggle as an anonymous subclass of the same type and overrides two methods, a(View) and b(View), and both of them call invalidateOptionsMenu(). Across the slider click handler, the top-bar button and the logout dialog's cancel button, it opens and closes the DrawerLayout through methods called e(int) and f(int). None of these names match the public support library API I build against, which offers ActionBarDrawerToggle, openDrawer, closeDrawer, onDrawerOpened and onDrawerClosed. So the file probably fails to compile. If it did compile against some other type, the @Override methods would never be hooked up to the real drawer callbacks.

The meaning of each call is clear from where it sits. The top-bar button's onClick should show the menu, so e(Gravity.START) means openDrawer. Most slider branches tidy up after starting an activity, so f(...) means closeDrawer. The two toggle overrides that invalidate the options menu are the opened and closed callbacks. I'll rename each to the real API name and leave the control flow exactly as it is. The field type and the constructor change to android.support.v7.app.ActionBarDrawerToggle, which takes (Activity, DrawerLayout, int, int) with R.string.app_name passed for both description strings, just as the call already does.

I could skip the toggle and attach a plain DrawerListener to the DrawerLayout, or wrap the drawer in a helper. I don't want to, because the rest of the activity is written around drawerToggle, and the sibling activities use the same pattern. A straight rename keeps this file in line with the others and adds no new behaviour.

A few details need care. The logout dialog's cancel handler closes with Gravity.LEFT rather than START. I'll keep LEFT, since closeDrawer accepts either and changing it could alter behaviour in right-to-left layouts. In the "Contact Us" branch, finish() runs before the drawer closes. In the first branch the close comes before finish(). I'll keep both orders, because reordering is outside what this fix is for. The "Support & FAQ" entry only closes the drawer, since the user is already on this screen, and that stays. Every call except the close in the logout dialog's handler is already inside try/catch, so a failure while opening or closing elsewhere is still caught and printed.

The same renames are needed wherever this drawer and dialog code appears. MyReservations needs the toggle field type, ScheduleRideActivity needs openDrawer, closeDrawer and the callbacks, and DepartureFlightDetailsActivity needs the AlertDialog.Builder calls to become setView, setCancelable, setPositiveButton and create. Those files also pick up related fixes, such as ThrowableExtension.printStackTrace in place of a_2.a and App.getAppContext(). Other activities with drawers probably have the same pattern and still need a look, so that the project builds as a whole.

A test should check four things. Tapping the top-bar button opens the drawer on the start side. Choosing each slider entry starts the expected activity and leaves the drawer closed. Cancelling the logout dialog closes the drawer. Opening and closing the drawer triggers invalidateOptionsMenu through onDrawerOpened and onDrawerClosed. An instrumented check on DrawerLayout.isDrawerOpen before and after these actions would pin down the open and close behaviour.